The new-user gift bag screen works, but its names mislead anyone reading it. The list view that shows the bag's coupons is named as if it held addresses. The response model exposes the parsed coupons under a generic list name that says nothing about its contents. I want both names to say that they hold coupons, so the screen and its data are easy to follow. Behaviour must not change: loading, display and one-tap claiming stay exactly as they are.

In NewBagActivity, the RecyclerView bound to R.id.new_big_rec is called mAddressRec, although it only ever receives a DelegateAdapter holding NewRedPocketAdapters built from coupon data. It was probably carried over from an address screen. NewPeopleCouponPost.Info stores the parsed Coupon objects in baseArrayList, which hides what the list contains. Both the click guard on new_big_yjlq and the onSuccess callback read that list. There is no functional bug here. The cost is that each reader has to work out what the two names mean. I plan to rename the field to mCouponRec and the list to coupons, and keep them as plain public fields. Adding a getter or a wrapper would widen the change for no real gain.

The rename has to reach every place that uses these names. The ViewBinding class assigns and clears the field by name, and its "field '...'" text appears in the error raised when the view is missing, so both need updating. The parser in NewPeopleCouponPost adds each coupon to the list, and the Info declaration must follow. Other screens may read Info.baseArrayList as well, so I still need to search the project for any remaining references before I rename it.

The logic itself stays as it is. The claim button still fires getNewCouponPost only when currentInfo is non-null and the list is non-empty. onSuccess still adds a sub-adapter and sets the adapter on the RecyclerView. To check the result, the build must compile and the binding must still resolve new_big_rec. The coupon list must render after a load, and a tap on one-tap claim must do nothing before the data arrives and must send the claim request once coupons are present.